On a device with no email app, tapping send on the feedback screen does not show the "no mail app" error. Instead, an empty chooser pops up. Users should get the clear error so they know why their feedback cannot be sent.

Right now the feedback screen builds a mailto intent and passes it to startActivity through Intent.createChooser. The catch for ActivityNotFoundException is supposed to show the error, and the comment says it does. In practice the chooser activity itself always resolves, so that exception never fires when no mail app is installed. The user sees a chooser with nothing in it. I will check the mail intent with resolveActivity against the package manager before starting the chooser. If the result is null, I throw ActivityNotFoundException so the existing catch handles it. That keeps the error path in one place. Dropping the chooser would also work, but it would remove the "send via" choice.

The other FeedbackActivity in the project has the same pattern and needs the same guard. The test that sends feedback now has to register a fake mail activity with a mailto ACTION_SENDTO filter in the shadow package manager. Without it, Robolectric resolves nothing and the test would hit the error path. A test for the case with no mail app should probably also check that the error is shown.